Session types are compared as bare integers throughout the IM library: 1, 2, 4, 5, 7, 8 and 9, plus the -1010 sentinel for an unrecognised session. This happens in the conversation item mapper, the session-status and other-team parsers, the notice handler and the IM utilities. A reader cannot tell which number means a one-to-one chat, a secret chat or a system-message session without tracing the server protocol. The same number is also easy to mistype in one place. Each comparison should name the kind of session it means, and the runtime behaviour should stay exactly the same.

Today the conversation item mapper gives an unrecognised session the value -1010 in both of its mapping paths: the one built from an IM session and the one built from a stored session entity. It copies last_msgid into msgId only when sessionType is 1, 2, 4 or -1010. It looks up a cached user avatar when the type is 9, 1, or -1010 with a non-empty cid. Elsewhere the same numbers reappear:
- The session-status parser treats 1, 5 and 9 as single chats, 2 and 7 as group chats, and 4 as system messages. It marks a Group with 1 when the type is 7.
- The notice handler picks the secret-chat target when the type is 9.
- The other-team parser keeps sessions of type 8.
- The IM utilities show the secret subtitle for type 9.

Nothing ties these places together. Their meaning lives only in scattered comments.

I want one set of named int constants in the imlib constant package, next to ConversationType, with one name per value:
- single session
- common session
- single secret session
- quick group session
- "h" group session
- system message session
- other-team session
- the unknown sentinel

The constants' value for the unknown sentinel must be exactly -1010, because other code may compare against that value. I choose int constants over an enum because session_type arrives as an int from the server. It also crosses the notice handler's binder methods (onSingleChatMarkRead, onSingleChatSetUnread, onSingleChatSessionTop) as an int. An enum would force conversions at every boundary and change those interfaces, for no gain in a purely naming change.

Every literal is replaced in place, and no condition changes shape. The avatar condition in the mapper needs care. It reads as "9, or 1, or (-1010 and a non-empty cid)", because && binds tighter than ||. A rename must keep that grouping exactly as it evaluates today. Whether the cid check was meant to cover all three types is a separate question, worth raising apart from this cleanup.

Besides the mapper, the import and replacement go into the status parser, the notice handler, the IM utilities and the other-team parser. Some nearby comments still mention raw numbers, such as "Session type 9 selects the secret-chat target". They remain true, and they now sit next to the named constant, which helps anyone cross-reference. I should still search the project for other bare session-type comparisons that this pass misses.

A test should pin down each constant's value against the old literals, since one wrong value would silently change routing. Tests should also check:
- The mapper assigns -1010 for an unknown type on both mapping paths.
- msgId is set for types 1, 2, 4 and -1010 and not for others, such as 9.
- The status parser routes 5 to the single-chat handler and 7 to a Group marked 1.
- Type 9 yields a secret chat target.